The test for editing a topic's text in the text input screen only checks the bold-word case after the screen is turned. It never checks the simple case: type plain text, press done, and see the topic take exactly that text. The test should cover the plain round trip first and then the rotation case, so that a break in the basic path is caught on its own.

Right now the test selects the "Style" topic, sends menuEditText, builds a TextInputActivity from the started intent, and sets a SpannableString with a bold span over "Pick". It then recreates the activity, presses done, passes the result back to the editor, and expects "\\*Pick\\* one per map". Plain editing is never checked by itself. If the basic save path broke, the only symptom would be a failure mixed up with the span and rotation logic, which is hard to read. I'll add a first round trip: build the screen with setup(), set "Pick one per map" as plain text, call onOptionsItemSelected with ViewIds.done, call receiveResult, and assert that getRichText equals the plain string with no escaping.

For the second round I send menuEditText again and take a fresh intent from getNextStartedActivityForResult. Reusing the old request would tie the result to the wrong launch. I reassign the existing screen, result and request variables rather than declaring new ones. The comment moves to the start of the rotation section. Starting the second edit from the text the first one wrote is fine, because the bold text replaces it fully. The final assertion stays as it is.